The guess fragment and several related screens and adapters use raw integer literals for layouts, view IDs, strings, drawables and arrays, for example 2131820668 and 2131297835. Those numbers are assigned at build time. Once resources are added or reordered, they silently point at the wrong thing or at nothing, so taps stop matching and the wrong text or layout appears. Nobody reading the code can tell which resource is meant. I want every such literal in these classes replaced by a named resource reference, with behaviour unchanged, so the code survives rebuilds and can be maintained.

Right now GuessFragment calls everything by bare integers. onCreate returns 2131492965 as the layout. onClickCallback switches on 2131296719, 2131296720, 2131296734 and 2131297824. The hot-list child clicks register 2131297835, 2131296746 and 2131296718. The share and copy texts are built from getString calls on 2131821276, 2131820576, 2131821242 and 2131820577, and the toast uses 2131820663. The tab icons are six drawable integers, and the tab names come from getStringArray(2130903073). The same numbers turn up in RiddleClassifyLIstActivity, WallpaperDetailActivity, GuessTabAdapter and TwisterAdapter.

The root cause is that these values are generated IDs frozen into source. aapt assigns them, and any change to the resource set can shift them. When that happens a switch case no longer matches the clicked view, or setText loads an unrelated string, and the compiler says nothing. So the fix is to import flc.ast.R and reference R.layout, R.id, R.string, R.drawable and R.array by name. The constants then always match the current build, and a missing resource becomes a compile error instead of a runtime surprise.

I could instead look each number up once in a lookup table or local constants. That still freezes the values and only moves the problem, so named R fields are the only real fix. One wrinkle is that switch statements on R.id fields need those fields to be compile-time constants. That holds in an application module, and this package is flc.ast with its own R, but if the module ever turns into a library the switch in onClickCallback has to become if/else. The other classes already use if chains.

Mapping each number to a name is the careful part, because I have to choose names that match what the code does. The daily-twister handlers are ivDailyCopy, ivDailyShare, ivRefresh and tvAnswer. The hot-item children are tvContent, ivShare and ivCopy. In RiddleClassifyLIstActivity, 2131296555 becomes clickAnswer. The strings become twister_share_prefix, twister_answer_share, twister_copy_prefix, twister_answer_copy, twister_copied and twister_show_answer. The tab array becomes guess_kind, and the icons become guess_tab_1 through guess_tab_6. The same integer has to get the same name everywhere. 2131296746 is ivShare and 2131296718 is ivCopy in both the fragment and the activity, and 2131296711 is ivBack in both activities. Every named resource has to exist in the layouts and values files under exactly that name, or the build fails. I still need to check the XML, and add or rename entries where they are missing.

A few edge cases matter. GuessTabAdapter binds each list element straight into setImageResource, so the list has to keep holding drawable IDs in the same order. The tab names index guess_kind by adapter position, so the array order has to match the icon order. The odd helper com.bytedance.msdk.adapter.baidu.a_2.h is meant to put the first four tab icons into the list, and I leave the call as it is. I still need to confirm the order it adds them in, because the tab labels follow position.

A test should open the guess screen and confirm that six tabs show the expected icons with labels from guess_kind in order. Tapping the show-answer control should toggle between the answer and the show-answer text. Copy and share should produce the prefix, description, answer label and key in sequence, and copy should toast the copied message. The refresh, back and wallpaper controls should respond. A clean build proves that every referenced resource name resolves.